The cookie persistence code in SessionManager uses throwaway local names such as myStringList, myList, mapp and arrys. They say nothing about what they hold, so anyone reading how user cookies are saved and restored has to work out the meaning from each line. The locals should say what they hold: the cookie array, the cookie list, the resulting cookie map and each name/value split. Behaviour must stay exactly the same.

When cookies are saved, the code turns user_cookies into a String array and joins it with the "\u201a\u2017\u201a" separator under USER_COOKIES. getUserCookies splits that stored string back on the same separator. It then splits each entry on " : " and puts the first part in a HashMap as the key. The second part becomes the value when it exists, otherwise the empty string. None of that logic is wrong. The trouble is only the names. I'll rename the array to cookieArray, the list to cookieList, the map to cookies and the per-entry split to nameAndValue. The parts then read as a cookie name and its value, and the returned map reads as the cookies themselves.

These are method locals, so no caller and no stored preference key is affected. The separator, the " : " split, the length > 1 check and the commit() call stay as they are. Other files get similar tidy-ups in the same pass, such as builder becoming dialog in the dialog fragments. I'll leave the odd separator characters alone. A test should write cookies, read them back and check the map, including an entry with no " : " that maps to an empty string. It should pass both before and after the rename.